In the code that applies delete, archive and activate to a batch of selected projects, many local names are misleading, and that makes the logic hard to follow and easy to break. The flag that controls the one-time "project in use" alert is named `millionare`. The loaded project rows are called `expenseList`. A task-state parameter is called `project`. The selected pk is just `s`. I want these names to say what they hold, so the flow can be reviewed with confidence. Behaviour must not change at all: the same alerts, the same state updates and the same activity-log records.

The updater loops over `multipleSelectionPK` with `forEachIndexed`. For "delete", it first checks whether the project is in use. If it is, the project is skipped, and only the first such project in the batch shows an alert. That once-per-batch gate is a boolean called `millionare`. It starts true and is cleared after the first alert is built. Otherwise the project's tasks are loaded and marked with the delete status, the project is loaded through `ProjectTaskDetailStore().loadProjects(activity, "ONE", s)`, an activity-log record is saved when the list is non-empty, and the project state is set to `AppConstants.ProjectDelete`. The archive and activate branches load the same project list and log through `saveCreditNoteRecord`.

The problem is naming, not logic. `millionare` says nothing about the alert it gates. The project rows are stored in `expenseList`, which suggests the wrong entity. The helper `loadTaskPks(projectPk, project: Int)` passes its second argument straight to `getTasksFiltered` as a state filter, yet calls it `project`. Inside `hasProjectInUse`, the loop variable is called `project` even though it iterates tasks, and the accumulator is `project1` even though it holds a `tasktoproject` string. The lambda parameter `s` is the project pk. A reader has to rebuild all of this every time.

I'll rename these to say what they hold. The flag becomes `showInUseAlert`. The `Int` parameter becomes `state`. In `hasProjectInUse`, the loop variable becomes `task` and the accumulator becomes `taskToProject`. The lambda parameter becomes `projectPk`, and both `expenseList` locals become `projectList`. The comments that mention these names have to follow: the note that `index` and `s` refer to the same pk, and the warning in the activate branch that assumes the list is not empty.

One thing needs a look. Calling the lambda parameter `projectPk` shadows nothing problematic, because the local functions `loadTaskPks` and `hasProjectInUse` declare their own `projectPk` parameter, and those are separate scopes. I could go further and replace `multipleSelectionPK[index]` in the archive and activate branches with `projectPk`, since the comment says they are equal. I'm keeping this a pure rename, though, so the diff reads as obviously behaviour-neutral. Folding `forEachIndexed` into `forEach` can come later. For the same reason I'm leaving the known quirks untouched: only the last task's `tasktoproject` is checked, the alert is not modal to the loop, and the activate branch indexes `[0]` without a size check. Those need their own changes.

Every rename is local to this function. `expenseList` is a `val` inside each branch, and the other names are locals or parameters of nested functions. So no other file should need edits. Positional call sites such as `getTasksFiltered(projectPk, state, false)` keep the same argument order. I should still search the project for any reflective or string-based reference, though that is unlikely for locals.

Tests should confirm that nothing changed. Deleting a batch with two in-use projects produces exactly one alert and leaves both projects' states unchanged. A project that is not in use gets its tasks updated, one deleted activity record written with the loaded `taxValue` and `getTaxPercent()`, and its state set to `ProjectDelete`. Archive writes its record only when the project loads. The existing activate path still throws `IndexOutOfBoundsException` on an empty list, since that path is left unchanged here.